The edit-message dialog has awkward local names that make it harder to read and maintain. The shake animation keeps its animator in a variable called ofFloat. The confirm handler reads the text into textStr, then copies it into a second alias, obj, and compares it with explicit Object casts. Rename these to plain, meaningful names and drop the redundant alias, leaving behaviour unchanged. The sibling dialogs and adapters get the same tidy-up.

In shakeMessageField the ObjectAnimator that shakes inputText along TRANSLATION_Y is held in a local named ofFloat. The null check passes the label "animator", so that name is the obvious one. In the confirm handler the EditText's text is read into textStr, then immediately aliased as obj. obj is then used for the TextUtils.isEmpty test, the Intrinsics.areEqual comparison against defaultText, and the call to listener.onMessageConfirmed. The alias and the (Object) casts add nothing. areEqual already takes Objects, so a String argument widens without a cast. I'll use a single local, text, and pass it directly.

The behaviour has to stay exactly the same. Empty input still shakes the field and does not detach. Non-empty input still detaches first, then notifies the listener only when the text differs from defaultText. The animation keyframes, the 600 ms duration and the interpolator all stay as they are. The odd "mBinding.edtMessage" label in the check on editText is left alone, because it is only a diagnostic string. I'm making the same animator rename in EditThemeDialog and DataReceiveActivity, plus similar renames in the adapters, so the shake code reads the same everywhere. A test should pin down the cases:
- empty input shakes the field and does not notify;
- text equal to defaultText detaches but does not notify;
- changed text notifies with the exact string.